The follow/album tests each carry their own private copies of the same user moves: signing in again as another user, pulling a refresh list up or down, tapping an item in a popup, reading an alert's message, finding a fragment's view, returning to a screen after the one it opened closes, and handing a picked result back. The home-feed and forum tests duplicate much of this too. The copies drift and make every new test heavier. These moves should be written once, in the shared test harness, so that every test class behaves the same way and stays short. What the tests check must not change.

Right now FollowTest builds its own small toolkit. The `as(nickname)` helper removes `MySpKey.TOKEN` through `MySpUtils`, calls `signIn`, and then drains `nextStarted()` until it returns null. An `@After` method idles the main looper so that ButterKnife takes taps again. `pull(view, direction)` sends a drag made of ACTION_DOWN, MOVE and UP events, and `popup(id)` clicks a view inside Robolectric's latest popup window. `dialog()` reads `tv_view_alert_message` from the latest dialog. `showAgain` pauses and resumes an activity through the instrumentation. There are also `fragment`, `text(Activity, id)` and `search` helpers. The label picker hands back its result with `shadowOf(album).receiveResult(...)`. HomeFeedTest and ForumTest hold near-copies of several of these: permission granting, user and post creation, file serving, QR decoding and VIP setup. AppTest already idles the looper in `stopServer`, so FollowTest's own `@After` repeats that work.

My plan is to move these moves into AppTest and have FollowTest call the shared versions. AppTest gets a `protected static idle()`, which `stopServer`, `waitFor` and `settle` then use. FollowTest's `@After` goes away, and `idle()` in the recommendations test resolves to the shared one. For the remaining helpers I'll give the shared names what they mean to a reader. `pull` takes a boolean for down (true) or up (false) instead of ±1. Tapping inside a popup becomes `tapInPopup`, and `popup()` returns the popup's content view, which also tidies the VIP-message assertion. The dialog text becomes `alertMessage()`, and `showAgain` becomes `returnTo`. The picker result goes through `deliverResult(pick, album)`, so no test has to reach into shadows for the request intent.

Dropping `as` means `signIn` itself has to end any saved session and drain the screens it started. Otherwise signing in several users in a row would behave differently than it does now. I still need to check that the shared `signIn` does both. Callers that only seed users now call `signIn(...)` without keeping the result. The final sign-in is always assigned to `main`, because `attentionTab()` and similar helpers read it. The old `me().isVip = 1; as("Ann")` becomes a shared `member("Ann")`. That helper has to mark the current user as VIP and sign in again so the app sees membership, and I need to confirm that is how it works. The other test classes also need a way to become a member, so one shared version serves all of them.

The local `post(content, age, sharedAgo...)` stays because it adjusts `time` and `shares`. It should build on a shared `post(user, content, imgs)` that sets `userId`, `content`, `imgs`, an empty `sortId` and adds the post to `server.posts`. Then the explicit `server.posts.add(p)` here can go. I have to make sure the shared version really leaves `sortId` empty, because the label test overwrites it and other assertions may read it. `text`, `fragment` and `search` also move out, so their callers here need the shared signatures to match: an activity plus a view id, a `FragmentActivity` plus a class, and an activity, a view id and a keyword.

An edge case is the drag timing. The old `pull` used event times from 0 in 100 ms steps. The shared one may use `SystemClock`, and the refresh layouts must still treat it as a slow, complete pull. Another is idling. Once only `stopServer` idles after a test, the looper runs once instead of twice: just before `server.stop()`, and no longer also in a separate `@After` that JUnit runs before the superclass's `stopServer`. That should be harmless.

No new test is needed. Every existing FollowTest case has to pass unchanged in what it asserts: recommendation counts after pulls, follow and fan searches, contact dial and copy, remark and permission changes, batch-forward rules for members, and the QR icon. HomeFeedTest and ForumTest must also pass on the same shared helpers. That is what shows the consolidation kept behaviour the same.